The discovery list's multi-type adapter is out of step with the rest of the shortcuts app. It logs through a `LogUtils` from a map library instead of the app's shared base utilities. It types its items with a stray `ListItem` instead of the shared `BaseAdapterViewType` that the data lists, view-holder factory and view models are moving to. It also calls bind and lifecycle hooks on `BaseViewHolder` that no longer match that class's API.

The adapter should build against the shared item type, the app's own logging and the current view-holder entry points. Binding, payload updates and attach, detach and recycle behaviour should stay the same.

Today `MultiTypeAdapter` reads items from `allItems` as `ListItem` and hands them to `BaseViewHolder.bindView`. On a partial update it calls `bindViewWithPayload`, but only when the payload string is non-empty and the holder is a `BaseViewHolder`; otherwise it falls back to a full `onBindViewHolder`. It forwards attach, detach and recycle to `onAttachedToWindowHook`, `onDetachedFromWindowHook` and `onRecycledHook`.

`BaseRecyclerViewAdapter` is switching `dataList`, and so `allItems`, to `BaseAdapterViewType`, and `BaseViewHolderFactory` reads `adapterViewType` as a property. The old `ListItem` declaration here would therefore stop compiling. The holder methods this adapter calls also no longer line up with `BaseViewHolder`. The `LogUtils` import points into a map library, which this module has no business depending on.

I could keep `ListItem` alive behind an alias or a conversion layer. But the whole item pipeline, from the view model builders to `DiscoveryEntity`, already speaks `BaseAdapterViewType`, so a shim would just be another place for the two types to drift apart. I'll change the declared type and import directly, and call the holder through `onBindView`, `onBindViewWithPayload`, `onViewAttached`, `onViewDetached` and `onViewRecycled2`.

The last name is unclear, but it has to match whatever `BaseViewHolder` exposes. Subclasses such as `ToBeSetHeadTitleViewHolder` still override `bindView`. I need to look at `BaseViewHolder` and confirm that `onBindView` probably routes to `bindView`, so those holders still get bound.

The rest of the bind logic stays as it is. The `AutoTriggerViewHolder` branch keeps background style 4, and the empty-payload fallback keeps its `TextUtils.isEmpty` check. Other adapters calling `inflateBinding` move to `createBinding` alongside this.

A test should pin four things. A full bind delivers the exact item at the position to the holder. A non-empty payload takes the payload path while an empty one triggers a full bind. Attach, detach and recycle each reach the holder exactly once.